The home screen's personal-centre entry does nothing when tapped. Users have no way to reach their personal centre, with its follows, fans, level, pets, 口粮, messages and check-in days, from the main screen. Tapping the entry should open the personal centre, the same way the other home tiles open their screens.

In MainActivity, onClick switches on the clicked view's id and sets a target Activity class for each home tile: transport, event, pet circle, mall, market and the rest. R.id.main_person_center has no case, so target is never set for it and the tap probably falls through and opens nothing. The screen it should lead to, PersonCenterNewActivity in com.quavitia.newpetfile, already exists. I only need to import it and add one case mapping main_person_center to it.

I'm keeping the existing pattern of one case per tile assigning the target class. Attaching a separate listener to that single view would break from how the other tiles are wired. I'll still check that the layout's main_person_center view has this activity registered as its click listener like the others. A Robolectric test should click that view on MainActivity and assert that the next started activity is PersonCenterNewActivity. It should then check that the centre shows follows, fans, level, pets, 口粮, messages and check-in days.